Sound resources larger than 73728 bytes cannot be loaded: the shared read buffer has a fixed size, and a longer file either never finishes loading or is not read whole. Any resource, such as a long MIDI track, should load completely, with its stored data exactly as long as the file. Separately, stopping or pausing a sound should not race with other threads changing the current player.

Today `loadBuffer` is allocated once at 1024 * 72 bytes, and the load loop calls `in.read(loadBuffer, datalen, loadBuffer.length - datalen)` until end of stream. Once `datalen` reaches the buffer length, the requested length is zero. A zero-length read returns 0 rather than -1, so the loop probably spins forever and never reaches end of stream. My fix is to check at the top of each pass whether the buffer is full. If it is, I allocate one twice as large, copy the first `datalen` bytes into it and keep it as `loadBuffer`. Doubling keeps the number of copies logarithmic. Because the buffer is shared and dropped after the last sound, the larger array costs nothing once loading ends. The rest stays as it is, including the exact-size copy of `datalen` bytes, and I will update the field's comment to match.

The test should write a 100000-byte file next to the existing test resources, load it and call `loadNext`. It should check that the stored `soundData` entry is exactly 100000 long, and run under a timeout so a hang fails instead of blocking. I am also making `stop` and `pause` synchronized, since they read `currentIndex` and `player` and call `player.stop()`. Whether the other methods that touch these fields lock the same monitor still needs a look.